The circle guide list does not finish its refresh and load-more states through the shared list base class. When circles load or fail, its pull-to-refresh indicator and paging footer should be settled through the base class's refresh and load-more API, so it builds and behaves like other lists.

On both success and failure, GuideCircleView's listener currently calls stopRefresh(). On success it pushes the empty and hasNext flags into getLoadMoreFooter().setLoadState(). On a failed later page it calls getLoadMoreFooter().showLoadFailed(). The base class already exposes refreshComplete(), which ends the ptrLayout refresh. I am also giving the base class's PtrHandler and ptrLayout calls readable names (checkCanDoRefresh, onRefreshBegin, autoRefresh, refreshComplete) in place of the unclear a/b/c/d. The footer-based calls probably need to move to the load-more container, so I will switch to getLoadMoreContainer().loadMoreFinish(empty, hasNext) and loadMoreError(). Any other subclasses that still call stopRefresh() or the footer also need a look.

The page handling stays as it is. A failed first page still clears the list and toasts errorMsg, then returns before the footer error. A test should check three things. The refresh indicator ends on success and on failure. The container gets loadMoreFinish with the right empty and hasNext values. loadMoreError fires only when getPage() is above 1.